The bookmark DAO implementation does not build against the Room and SQLite libraries the project uses. It refers to the database, adapters, shared statements, queries, cursor helpers and statement binders through short names such as x_2, e_2, d_2, d0_2, b0_2, i_2, a_2 and c_2. What those names mean is unclear, and they do not match the library's public API. The DAO should use Room's standard public classes and methods so that it compiles and can be read and maintained. The history and file DAOs share the same problem and need the same fix. Bookmark behaviour must stay exactly as it is now.

Today BookmarkDao_Impl holds its database as an x_2 and builds three anonymous adapters. The insert adapter is an e_2, and the delete and update adapters are both d_2. It also builds a d0_2 for the "DELETE FROM tb_bookmark_1" statement. Each adapter binds through an i_2 using q, s and g, the shared statement runs with F(), and the read path calls b0_2.a(0, _sql), a_2.j0(__db, _statement) and c_2.i. None of these names explain themselves, and I want the class written against the types Room actually publishes.

I work out each mapping from how it is used, not from the name. q(index, value.getId()) takes a long id, so it is bindLong. s(index) appears only in the null branch, so it is bindNull. g(index, title) takes a String, so it is bindString. F() runs a DELETE through the shared statement, so it is executeUpdateDelete. x_2 has assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so it is RoomDatabase. e_2 is the insertion adapter, d_2 is EntityDeletionOrUpdateAdapter, and d0_2 has acquire(), so it is SharedSQLiteStatement. c_2.i looks up a column by name, and I use getColumnIndexOrThrow so a missing column fails loudly instead of returning -1. Two calls need care. First, b0_2.a takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first, so I must swap the arguments. Second, a_2.j0 takes only two arguments. I am probably matching it correctly with DBUtil.query(__db, _statement, false, null), meaning no cursor copy and no cancellation signal.

Another option is to keep the short names and add small classes that forward to Room under those names. That would preserve a vocabulary nobody can read and add a layer to maintain. Renaming in place keeps the structure, the SQL strings and the explanatory comments unchanged, so the meaning of the code does not move.

The behaviour that must survive is in the bind, transaction and read logic. A null title or linkUrl must still go to bindNull, not to an empty string. In the update adapter, slot 4 must still receive the same id as slot 1 so the matched row keeps its key. The insert adapter's id binding must still work with nullif, so an id of 0 gets a key assigned by the table. In deleteAllBookmark, the shared statement is still acquired before beginTransaction and released after endTransaction in the finally block, so a failed delete does not leak the statement. getAllBookmark still sizes the list from the row count and returns an empty list rather than null when the table is empty.

HistoryDao_Impl and MyFileDao_Impl use the same short names and need the same replacements. MyFileDao_Impl also binds its image and size fields and converts its video list, and those need the same treatment. The TabDao_Impl that comes with this work is written directly against the standard Room classes and follows the bookmark shape. The database class and anything else that builds these DAOs may still refer to x_2 or similar names, so those still need a look before the build can pass.

A test should run against an in-memory Room database and cover the following:
- Inserting a bookmark with id 0 gives it a nonzero id.
- A bookmark with a null title or link reads back as null.
- An update changes the title and link but keeps the id.
- Deleting an unknown id leaves the table unchanged.
- Calling deleteAllBookmark twice in a row works, which proves the shared statement is released and reused.
- getAllBookmark on an empty table returns an empty list.